Other parts of the app read service replies through the JSON helper class under several different names: nullable string and integer getters, "opt" forms of the same, and array-to-list conversions. Today the helper only answers to its existing names, so those callers cannot use it. It should accept all of these names and behave exactly like the current readers.

The helper already has the real readers: getString and getInt return null when a key is absent, instant reads timestamps, toList turns an array into its elements with JSON null kept as null, and objects turns an array into JSONObjects. It also already has thin delegating names such as optInt and optInstant. The need is that callers elsewhere use other names for the same jobs: getStringOrNull, getIntOrNull, optStringOrNull, optIntOrNull, optInteger, parseArray and toObjectList. I could change every caller to the existing names. Adding one-line delegates costs less, and it follows the pattern the class already uses for optInt and optInstant.

Each new method must only forward to getString, getInt, toList or objects, so behaviour matches exactly. The one exception is toObjectList, which declares JSONException because objects probably can throw it. A test should check that each new name returns the same values as its target, including null for missing keys and for JSON null elements.